The month/year selector and its neighbouring views use names that don't match the rest of the API and don't build cleanly. The selector's public method for presetting the year and month should say clearly what it does: store a selection without notifying the listener.

The selector's month and year recyclers turn off padding clipping so items can draw above and below the selection row. They do this through isClipToPadding. ViewGroup exposes getClipToPadding and setClipToPadding, so Kotlin's property is clipToPadding, and isClipToPadding probably doesn't resolve. I'm switching both recyclers to clipToPadding, and doing the same in ChipTabItem's init. That sits alongside ChipTabItem's move to the reworked NotifierBadgeDrawable API: ColorStyle, plus the count, maxCount and formatter properties.

selectDate only stores monthPosition and yearPosition. It doesn't notify the listener, and the lists move on the next onLayout. That name reads like a user-driven selection, so I'm renaming it to setSelectedYearMonth, which fits a silent preset. I'm not keeping a deprecated alias, so every caller must be updated. A test should check that calling it fires no listener callback, and that after layout the month (0-based) and year lists land on the stored positions. It should also check a year that isn't in years, where indexOf returns -1.